The account response model names its JSON fields through an unclear annotation imported from o000O0O.OooO0O0_2. The other entity classes use Gson's standard SerializedName, so it is hard to tell how this model maps to the server's keys. It should use the same standard annotation as the rest of the entity classes, and every field should still bind to exactly the same server key as before.

AccountResponse marks its snake_case keys with @OooO0O0_2. These are gather_info_list, business_introduction, is_perfection_info, is_wx_auth and notice_data on the outer class, gather_info_json and selected_id on the nested gather-info class, and count_no_read on NoticeData. The nested classes use the same annotation. AgreementResponse changes in the same way, and the new Kotlin entities all use com.google.gson.annotations.SerializedName. I'll switch the import and every annotation to SerializedName and keep each key string exactly as it is. A single misspelt key would silently leave its field at the default: "" for strings, 0 for ints, null for lists and NoticeData. I'm choosing the swap over a wrapper or alias of the old name, because the point is that a reader sees the standard Gson annotation directly.

Fields without an annotation (avatar, nickname, phone, token, field, title) already rely on Gson's field-name matching, so they need no change. I still need to find any remaining users of o000O0O.OooO0O0_2 elsewhere before I can drop that class. A test should parse a sample JSON containing every annotated key and check each field, including the nested gather_info_json items and notice_data.count_no_read. It should also pin down that a notice_data without count_no_read still leaves getUnReadCount at 0.